The ad main-info labels (size, rooms, floor, bathrooms, and the car and room-rental fields) read an alternate display value rather than the item's standard display value, so listings show the wrong text. They should use the standard value. The label mapper and the listing search should then build together with real main-info labels.

Right now the helpers sizeInfo, roomInfo, floorInfo and bathroomsInfo each build a MainInfoData from the item found by findItemByUri, using that item's displayValueAlt. The AUTO, villa and room-rental branches in mainInfo() do the same. So every label is built from the alternate field and not from displayValue, which is the value these labels should show. The fix is to read displayValue in every one of these spots. The uris, icon ids and placeholder ids stay as they are. The fallbacks keep their order: "/register_date" before "/year", and "/mileage_scalar" before "/mileage", with the hyphen-range handling still applied to the "/mileage" value.

I could switch only the shared helpers, but then the AUTO and room-type entries would still read the old field. So the whole main-info code has to change at once. Around it, AdInfoLabelMapper needs to call mainInfo(), implement transform, and fill AdMainInfoViewData with drawable, text and isPlaceholderText. The placeholder text comes from resourcesProvider.getString(it.placeholder).formatOrDash(). The paging test should drop its NoMainInfo stub and use the real mapper. A test should check that a size or room label comes from displayValue, and that a missing item still falls back to the placeholder.